Several slider adapters import the card-slider library's adapter base class under a misleading local alias, BaseRecyclerViewAdapter or BaseRecyclerAdapter. Readers take these for plain RecyclerView adapters. The imports and supertype references should use the library's real class name, CardSliderAdapter, so it is obvious what these adapters extend.

AccountServiceNewAdapter imports com.github.islamkhsh.CardSliderAdapter aliased as BaseRecyclerViewAdapter and extends BaseRecyclerViewAdapter<AccountServiceViewHolder>. AccountSliderAdapter and ActivSessionNewAdapter do the same under a slightly different alias, BaseRecyclerAdapter. The alias hides the fact that the base is the card-slider adapter, not a generic RecyclerView one. Having two different aliases for one class adds more confusion. The fix is to drop the alias and write CardSliderAdapter directly. Keeping a single shared alias across files would still mislead. The secondary constructor, the companion ACTION_CLICK constant and badgeCount stay as they are.

Nothing changes at runtime, because the alias pointed at the same class. I need to search the rest of the project for any remaining "CardSliderAdapter as" imports so none are left behind, and check that no file declares its own class named CardSliderAdapter that would now clash. A successful compile is the real test. The existing slider screens should render and handle clicks as before.